The generated nano message classes in this package, including ReqOfWebPayGetUserCoupons, refer to the protobuf nano runtime through short, unclear type names: a_2, e, g and j. That makes the classes hard to read, hard to search for, and hard to match against the rest of the codebase, which also uses the runtime. Every message class should instead refer to the runtime's descriptive type names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. Parsing, serialization and the hot-patch hooks must behave exactly as they do today.

ReqOfWebPayGetUserCoupons extends g. It takes a lock on e.c when it lazily builds its shared empty array. Its mergeFrom and its stream-based parseFrom take an a_2 input, and the default branch of the tag switch hands unknown tags to j.a(input, tag). It stops parsing when that call returns false. The byte-array parseFrom delegates to the static g.mergeFrom. Nothing in the logic is wrong. The trouble is that these names say nothing about what they are, and the same four names appear in DeliveryInfo, HomeCell, ReqOfUserDetail and probably many more classes in this package.

The roles are clear from how the types are used. g is the message base class, so it becomes MessageNano. a_2 is the coded input buffer, so it becomes CodedInputByteBufferNano. e provides the lock object for emptyArray, so it becomes InternalNano. j skips unknown fields, so it becomes WireFormatNano. I am renaming type references only. Member names such as InternalNano.c, WireFormatNano.a and input.a() keep their current short forms. Renaming members would spread the work into the runtime's own call sites and make a simple substitution harder to review. Method bodies, the field-1 handling of productId, the bitField0_ update and the PatchProxy method ids such as 18805, 18809 and 18810 all stay as they are.

The cross-file effect needs care. The message classes must keep compiling against the runtime, so the runtime types have to actually exist under these names. I still need to confirm that, and also check that no class is left importing the old names. Some files use fully qualified names instead of imports. HomeCell, for example, writes com.google.protobuf.nano.g inline. Those references need the same treatment, or the rename is incomplete and compilation fails. Generated subclasses override mergeFrom, so their parameter type has to match the base class's abstract signature exactly. If it does not, the @Override annotations in files like DeliveryInfo will flag it, and classes without that annotation would silently overload instead of override.

An edge case is any reflective or patch-side code that names these types by string. The Robust patch hooks pass an Object array, the receiver, changeQuickRedirect, a boolean flag and a method id, so they are probably unaffected, but I should still check for that.

For tests, I would pin down behavior and leave the names alone. Build a ReqOfWebPayGetUserCoupons with a productId, serialize it, and parse it back through both parseFrom overloads. Check that the value matches and that the field-1 presence bit is set. Feed in bytes that carry an unknown tag and confirm they are skipped rather than causing a failure. Confirm that emptyArray returns the same zero-length instance on repeated calls. Running the same checks on DeliveryInfo, HomeCell and ReqOfUserDetail would cover the other classes touched in this pass.